The push dispatcher calls its logging, event bus and Realm libraries through short, unclear names such as `d.a`, `c.a().c`, `h.o()` and `realm.b(...).a(...).g()`. These do not match the public APIs of Logger, EventBus and Realm, so the class is hard to read and probably will not build against those libraries. The rest of the app is moving to the same real APIs. I want this class to use the documented library calls while keeping what it does: aggregating pushes, dropping repeated message ids, pruning old ids and preferring notifications over bodies.

PushDispatcher aggregates incoming pushes in a map keyed by a derived string. On each flush it logs the count, removes each entry before posting it, and posts the notification if one is present, otherwise the body. Deduplication goes through Realm. The code looks up a TimestampedName by "uuid". If nothing is found, a transaction creates one with the current time. If one is found, a transaction deletes it and the push is treated as a repeat. When more than 864000000 ms (ten days) have passed since the stored push-clear timestamp, it deletes every record whose "ts" is below the current time minus that span. Every one of these steps runs through members like `h.o()`, `realm.a(new h.a_2(){ a(h) })`, `ak.a(message)` and `c.a().c(...)`. The imports point at `com.orhanobut.logger.d`, `io.realm.h`, `io.realm.ak` and `org.greenrobot.eventbus.c`. I cannot tie these names to the libraries' published APIs, and that is the whole problem.

The fix is to map each call onto the real API without changing what it does. That means `Realm.getDefaultInstance()`, `executeTransaction` with a `Realm.Transaction` whose method is `execute(Realm)`, `where(...).equalTo(...).findFirst()`, `createObject(TimestampedName.class, messageId)`, `RealmObject.deleteFromRealm(message)`, and `where(...).lessThan("ts", ...).findAll().deleteAllFromRealm()` for the pruning. Events go through `EventBus.getDefault().post(...)`, and logs through `Logger.d` and `Logger.w`. I am choosing a straight one-for-one translation over restructuring, for example over moving dedup into a repository. The other classes being converted at the same time (ScheduleSync, ReceiverStatusPresenter, MisListPresenter) follow the same pattern. Keeping the logic untouched keeps this a readability and build change, not a behaviour change.

I have to read the conditions exactly. The pruning test stays a strict `current - tsPush > 864000000L`, and the delete uses `lessThan`, so a record whose ts equals the cutoff survives. The order stays the same: check notification first, then body, then nothing. The entry is still removed before posting, so a push stored under the same key during posting waits for the next round. For the unknown-push case in the key builder I am writing `Logger.w`, so that message goes out at warning level. The method still returns null there. The Realm instance is still opened per call, and it still needs to be closed on every path, including the early return for a repeat.

Beyond this file, every caller and neighbour that used the short names has to move at the same time. That includes the other presenters, the schedule sync and the Rx chains that are switching to `compose`, `map` and `subscribe`. Any build or ProGuard setup that relied on the old identifiers probably needs a look. `TimestampedName` must still have "uuid" as its primary key, or `createObject` with an id will fail. That is worth confirming.

A test should pin down four things. First, a new message id is recorded and the push passes. Second, the same id a second time is rejected and its record deleted. Third, pruning runs only when more than ten days have passed and removes only records strictly older than the cutoff. Fourth, a flush posts the notification over the body and posts nothing when both are null.